In group chat, tapping a video I sent (the outgoing image/thumbnail) opens our VideoActivity but then also fires a second generic "video" viewer intent, so two activities start for one tap. A tap should open only our in-app player.

In the click handler in ChatMessageAdapterSupriya, the branch that handles our own video files builds an intent carrying "finalUri" with NEW_TASK and starts it. Control then falls through to the code below, which makes an ACTION_VIEW intent typed "video" and starts it inside a try that swallows failures. The comment there says this "also" asks a generic handler, so both launches happen on every tap. The fix is to return right after startActivity in the first branch, so the generic ACTION_VIEW path runs only for other files. I'll reword the comment to match. Rewriting it as if/else would also work, but an early return is the smallest change.

In GroupChatMediaTest, after the clip reaches Bob, I drain any activities already started, idle StandIns, and click img_chat_out. The test then asserts that the next started activity is VideoActivity and that nothing else follows, using assertNull, which needs a new import.